In TabFragment, the LiveData holding the articles for the current category sits in a local called `_data`. The name says nothing about what it holds, and the leading underscore wrongly suggests a private backing field. Give it a clear, descriptive name so readers can follow the fetch-then-observe flow.

The method fires a getTopHeadlines call for the category. Its result reaches the database only through responseLiveData. It then takes the LiveData from newsDao.getArticlesByCategory(category) and observes it with the view lifecycle owner, throwing IllegalStateException when that owner is null. The local `_data` is used only for that observe call. The underscore prefix is a common convention for a mutable backing field behind a public property, so the name is misleading for a plain local. I'm renaming it to categoryArticles, which says it is the category-filtered article list coming from the DAO.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so there is nothing else to update. I'm keeping the null check, the anonymous Observer and the unchecked cast as they are, to keep the scope narrow. No new test is needed beyond confirming it compiles and the tab still populates from the DAO.